FicheBeanExport lets callers read the type of object, metatag, resources and publication rubriques, but there is no way to set them. The reference check for a fiche during a site copy cannot be exercised or fed a bean built by hand. These four values need to be settable.

Today FicheBeanExport exposes getTypeObjet, getMetatag, getRessources and getRubriquespublication as getters only. A bean that UASServicesHelper.getFicheBeanExport returns can therefore carry an id module (set through the parent class), but not a type or a metatag. The fiche reference service, which probably reads the type and the metatag to decide what to replace, cannot be handed a complete bean. I am adding plain setters next to each existing getter. I prefer that to a constructor taking all four values, because the sibling PluginFicheBeanExport follows the same bean-style pattern and gains setClasseObjet for the same purpose. The fields are not copied on set, so a list passed in is shared with the caller, the same way the getters already return it.

Other pieces move with this. RubriquepublicationBean gains codeFicheOrig and rubriqueDest. BeanReference exposes getModulesBySearchString so the outcome can be inspected. A test creates a Commentaire, builds its bean, sets the id module, type "commentaire" and metatag, and then runs check. It should confirm that the fiche id and the fiche code are remapped, that the manual-list search string points to listemanuelleModule, and that the callback runs exactly once.